The single-choice form field handler no longer builds against the current form-field base type and the bottom-dialog API, which also breaks the other field handlers in the same module. It needs to fit those contracts again while behaving exactly as it does now: same submitted value, same required-check result and toast, same dialog options. Otherwise the low-code form module cannot be compiled or shipped.

SingleChoiceFieldType overrides collectValue and validate. The base form-field type probably now declares refreshItem and dispatchEvent for these roles, so with the override keyword the current methods fail to compile. The group, multiple-text and single-text handlers are being renamed the same way, so I follow that naming. I won't put old-name adapters in the base class, because each handler would then have two names for the same job. The submit map is a HashMap<String, Any>. The other handlers now build HashMap<String, Any?>, which probably matches what the bean's submitParams expects, so I widen it here too. The dialog's items field probably wants a mutable list, while map returns a read-only List, so I convert the result with a null-safe toMutableList.

The behaviour must not move. The value goes in only when the shown text is non-empty and otherValue is non-null. The check still returns true on failure and only toasts. Null bean items must still leave the dialog list null. Tests should pin those three points, plus the dialog items matching the bean's text/value pairs in order.